The feedback screen is still wired to the old task-event API (EventType, EventListener, EventResult), while the feedback upload task now runs on the shared HTTP request framework. The screen needs to start the upload and listen for its result the same way other requests in the app do. Users should still see the server's message as a toast after submitting, and the screen should still close on success. On failure they should stay on the form, so that submitting feedback with up to three pictures keeps working.

Today the activity implements EventListener and receives onEvent(EventType, EventResult). On submit it creates a FeedbackTask, registers itself with setEventListener and calls start(). It reads the outcome through uploadTask.getMessage() and shows it with showToastMessage. FeedbackTask now extends Request and exposes doWork(). It reports through notifyListener with Event.EVENT_UPLOAD_FEEDBACK_SUCCESS or EVENT_UPLOAD_FEEDBACK_FAIL, and it stores its message with setFailInfo. The activity's calls therefore no longer match the task.

I'll make the activity implement ReqListener and rename the callback to onUpdate(Event, Request). Registration becomes addListener(this) followed by doWork(). The switch keeps the same two constants under the Event enum, which ReqLoginOut and other requests probably share already. For the message I read getFailInfo() in both branches. Despite its name, the task fills it with the server's "msg" field whenever the JSON parses, including on code 200, so the success toast still shows the server's text. I'll also switch to the base activity's showToast helper, though I still need to confirm that BaseActivity provides it with a String overload.

The failure paths to keep in mind are a picture file that cannot be read, a non-200 status, a non-200 code in the response JSON, a JSON parse error and a network failure. Each one sends the FAIL event with fail info set, and the activity only toasts it. A test should submit through the activity, simulate a successful response, and check that the toast carries the server's msg and that the activity finishes. It should also check that a failure response leaves the activity open and shows the error text.